The root screen test drives the app's quick actions by hand-building intents aimed at the QuickActions class. It never checks the launcher's shortcuts as a launcher actually reads them. If the shortcuts resource drifts (a wrong action string, target package or target class, or a shortcut that is missing), the test still passes while real long-press shortcuts break. The test should open the chat, people, call-for-help and "I'm safe" shortcuts the way a launcher does, from what the main activity declares. It should fail if any of them is missing or wired wrong.

Right now RootTest has a `quick` helper. It builds an Intent with the action "it.darkproof.mesh.action.$action", sets the class name to "it.blackout.mesh.QuickActions" itself, and sends it through `newIntent` on the MainActivity controller. The test calls it for QUIET, and during the lock for SAFE. The only thing this proves is that the handler responds to an intent I assembled by hand. It says nothing about the launcher shortcuts, which come from a shortcuts XML that the launcher activity names in its "android.app.shortcuts" meta-data. That XML has its own targetPackage and targetClass. Since the package prefix "it.darkproof" differs from the class package "it.blackout", getting either one wrong in that resource is an easy mistake, and nothing would catch it.

I'll add a second helper, `shortcut`, that does what the launcher does. It fetches MainActivity's ActivityInfo with GET_META_DATA and calls `loadXmlMetaData` for "android.app.shortcuts". It then walks the parser until it reaches an `intent` start tag whose android:action equals the wanted action. From that element's targetPackage and targetClass it builds the intent, sends it through `newIntent`, and waits for idle. If no such intent turns up before END_DOCUMENT, it throws an AssertionError naming the action, so a dropped shortcut fails loudly. A missing meta-data resource makes the `!!` fail, which is also what I want. I'm choosing to read the real resource rather than hardcode the component a second time, because a hardcoded copy would only repeat whatever mistake the XML has.

I'm keeping `quick` for QUIET. As far as I can tell Quiet is a quick action and not a launcher shortcut, so it should probably stay on the direct path. SAFE moves to `shortcut`, because the lock case is about the launcher's "I'm safe". The class KDoc and the lock comment need rewording to mention the launcher's shortcuts.

Edge cases. Matching on the action alone is enough as long as each shortcut has a single intent with a distinct action; I should check that the XML really has that shape. The attributes have to be read in the android namespace, otherwise `getAttributeValue` returns null. I also need to know whether Robolectric resolves activity meta-data for a manifest entry that points at an XML resource. I believe `loadXmlMetaData` works under Robolectric, but it's worth running once to confirm.

What the test should pin down. After home, the CHAT shortcut selects the Chat tab, PEOPLE selects People, and HELP shows "Send the call for help". Then I tap Cancel so nothing goes out and the screen is cleared before the lock step. While locked, the SAFE shortcut shows the "goes out after you unlock" message, does not send, and does send after Unlock. Those assertions tie every shortcut the launcher offers to a visible result.